The LogManager setup code keeps throwaway local variables that are assigned once and used straight away: the runtime file writer before it goes onto the printer, and the error log directory before it goes into errorLog. They make a small file harder to read. The wanted outcome is the same behaviour with these redundant locals gone, in step with similar cleanup elsewhere.

In the setup for runtime logging, a ThreadFileWriter is built on "log/runtime" with a single-thread executor. It is held in a local typed as LogFileWritable, and that local is then put straight into printer.fileWriter. In initErrorHandling, logDir is built for "log/error" and copied at once into the final errorLog, which the ThreadUploader takes. Neither local is used anywhere else, so I can assign the expression directly: the writer goes straight into printer.fileWriter, and the File goes straight into errorLog. errorLog stays final because the anonymous uploader subclass may capture it. Dropping the LogFileWritable local only changes how the static type is written. The field presumably already accepts a ThreadFileWriter, because the old assignment compiled, but that is worth a check.

Nothing changes at run time. The same objects are built in the same order, and the printer-null and fileWriter-null guard is untouched. No other call sites need to change. A test could confirm two things: after init, printer.fileWriter is a ThreadFileWriter on files/log/runtime, and the error uploader still points at files/log/error.